On the submit order screen, the delivery address row cannot be tapped, so a customer who has saved several addresses cannot choose a different one for an order. The order always goes to whatever address the screen picked on its own. Tapping the address row should open the address list in a mode for picking an address. The chosen address should then show on the order page, and the order totals should be worked out again for that address. Submitting should send the order to the chosen address. This matters because customers with more than one address cannot control where their water is delivered.

Today SubmitOrderActivity's binding has no handle on the address row. It exposes tvAddress and tvPhone but not the container around them, so nothing responds to a tap on it. When an address arrives, the handler sets the address and phone text but does not request the totals again. So even if the address changed, the foot section with the price breakdown would still reflect the old address. I need to expose rlAddress on ActivitySubmitOrderBinding and wire a click on it. The codebase already has AddressAvatarClickListener.addressListLink, which looks like it opens the address list with isFromSubmitOrder set. Reusing it seems better than writing a second launcher that could drift from the first. After the address text is updated, I'll call displayOrderItems(selectedPayType) so the totals are fetched again for the picked address.

A related worry is in AddressListActivity. Its loadAddresses only fills the adapter. The order pages probably read the default address from App, so I'll have it also store the default, or else the first address, through App.setAddress. That keeps adds, deletes and default changes visible to the order screens. Whether picking a row in submit-order mode posts an event that SubmitOrderActivity consumes still needs a look in the adapter's click path. The test will show whether that path already works.

For the test in SubmitOrderActivityTest, I'll extend addAddress so it takes a name, a place and a default flag, and also sends an addressTag. The defaults keep current callers' name, place and default flag the same. A small openAddressList helper will tap rlAddress and assert that the started intent carries isFromSubmitOrder. It then builds AddressListActivity from that intent. The new test saves a default 张三 address and a non-default 李四 address, then opens submit order from the cart. It waits for the pay types and the initial deliveryAddress, opens the list and waits for both rows, and clears footContainer before tapping 李四's row.

The test should pin down three things. First, footContainer repopulates, which proves the totals were requested again. Second, tvAddress contains 长江路2号. Third, after picking pay type 1001 and submitting, the created order's address field contains 长江路2号. Clearing footContainer first matters, because otherwise stale rows from the first load would make the refresh check pass without any new request.